When a place is added to or removed from favourites, the toast duration is written as a bare 0, with a comment explaining that 0 means the short length. The two toasts should state their short duration by the named constant, so the intent reads clearly and the magic number with its explaining comment is no longer needed.

In the favourite click handler, the flag == 1 branch stores the place through db1.addfavouritePlace and shows "Place added in favourite". The flag == 2 branch calls db1.deleteFavourite and shows "Place removed from favourite". Both toasts pass the literal 0 as their duration. The add branch carries a comment saying 0 is Toast.LENGTH_SHORT, and the remove branch has no comment at all. The behaviour is correct, but the literal hides what it means, and lint tools tend to flag a raw int where a duration constant is expected.

I will put Toast.LENGTH_SHORT in both calls and delete the comment, since the code now says it directly. The value stays the same, so the messages, the flag switching and the button backgrounds do not change. I keep the two toasts as they are rather than moving them into a helper, because two calls do not justify one. No test is needed beyond checking that both toasts still show briefly.